The reward details item binding uses a hard-coded integer (3) as the rewardModel variable id, both when it is set and when it is notified. If the ids in the generated BR class shift, binding silently breaks. It should follow whatever id BR assigns.

Today RewardDetailsItemBindingImpl.setVariable compares variableId against the literal 3 and casts the value to RetailerGiftList. setRewardModel then calls notifyPropertyChanged(3). A comment is the only thing tying 3 to rewardModel. BR ids are assigned by the build and can change when variables are added or renamed. If that happens, a caller passing BR.rewardModel gets false back, the model is never set, and observers hear about the wrong property. The sibling bindings (TierDetailItem, ActivityRewardDetails, SipEachItem, SipPointsTransaction) have the same problem with their own literals, so I'm fixing them all the same way.

I'll import the project's BR class and use BR.rewardModel in both places, which makes the comment unneeded. Keeping the check and the notify on one symbol also stops them drifting apart. The else branch still returns false for unknown ids, and the dirty-flag bit and requestRebind stay as they are. A test should call setVariable(BR.rewardModel, aGiftList) and expect true, check that an observer sees a property change with BR.rewardModel, and check that any other id returns false.